When the e-wallet card dialog flag is already set, the Flutter-side card request never gets an answer, so the Dart caller's future hangs. The handler should reply with null and show no popup in that case, so Flutter can carry on.

In WalletFlutterHandler, the card request path checks the "show_e_wallet_card_dialog_flag" preference via getBoolean2. When the flag is false, it builds a BottomPopupWindow with a GlobalButtonGroup and shows it. When the flag is true, nothing happens: the method falls through and returns without calling result. The comment above the popup even says so. A Flutter method channel expects exactly one reply, so the Dart side waits forever on that call. I could reply from a guard clause at the top, but adding an else branch that calls result.success(null) keeps the change small and local. Null fits because no dialog was shown and no button was chosen.

The comment also needs to say the method now answers with null and shows no popup. I still need to check the popup path. Its button handlers probably answer result themselves, but dismissing the popup without pressing a button may also leave result unanswered. That is worth a look, though it is separate from this fix. A test should set the flag to true, call the handler, and assert that result.success(null) is called exactly once and no popup is shown.